The book manager should compile and behave correctly against the EventBus, RxJava, Gson and local-service APIs the project uses. Right now it calls them through short, unclear method names. Event posting, subscriber registration, scheduler selection, subscription, generic type lookup for JSON parsing, and two local-service project queries all go through these names, which do not match the public methods. Each call should use the real public method with the same meaning. Book listing, default-book creation, book update events and the book download flow should keep working exactly as they do now.

Much of this class talks to libraries through names like EventBus.a().d(...), EventBus.a().a(...), EventBus.a().c(...), .d(Schedulers.d()), .a(AndroidSchedulers.a()), .b(new Subscriber...) and new TypeToken<...>(){}.b(). None of these are public methods of EventBus, RxJava 1 or Gson, so the file probably cannot build against those libraries. Even if it did, a reader cannot tell what each call does. The local service is also called as getAllProjects() and getProjectCount(). I'll use getProjects() and countLocalProjects() instead, but I still need to confirm those are the local service's real names and that they return the same data.

Each call maps to the obvious public method by its position and role. EventBus.a() is the default-instance accessor, so it becomes getDefault(). The d call that takes an event becomes post, a(subscriber) becomes register, and c(subscriber) becomes unregister. In the Observable chains, the first operator after create becomes subscribeOn, the one taking AndroidSchedulers becomes observeOn(AndroidSchedulers.mainThread()), and the one taking the Subscriber becomes subscribe. The TypeToken accessor becomes getType(). Other files in this change make the same moves, such as OrderListPresenter and BookMemberRequest, so this file stays consistent with them.

Scheduler choice needs more care than the rest. The download chain uses Schedulers.e(), which I map to io(), the same mapping the order presenter uses. The project-listing chain uses Schedulers.d(), and I map that to computation(). Someone could argue that io() fits a local database read better. But this task is about naming, not threading, and I don't want to quietly move the listing work onto another pool. Any change of scheduler should be a separate, deliberate decision.

The things I must leave untouched are easy to break by accident. listProjects still returns an empty list when the user is not logged in. It still returns the full project list when book is null or has bookId 0. The default book still takes its event count from the total local project count, not a per-book count, as the existing comment says. The BookUpdateEvent codes must stay the same: 1 on save, 2 on delete, -1 with a null book for a refresh, and the single-argument form for postBookUpdate. The download path keeps its one-second throttle and LOADING guard, the ERROR status with a StatusEvent carrying the message, and the final postBookUpdate(null) with an empty StatusEvent on success. Deletion still converts to a share book before deleting.

Beyond the method calls, the imports at the top of this file need a look. They should point at rx.Observable, rx.Subscriber, rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers and com.google.gson.reflect.TypeToken, and at the EventBus class that actually has getDefault(). Callers of registerSubscriber and unregisterSubscriber should need no change, because those wrappers keep their signatures.

For tests, compiling against the real libraries is the first check. Beyond that, I'd check the following. With a logged-in session and a null book, listProjects returns whatever getProjects returns. The default book's event number equals countLocalProjects. saveBook, deleteBook and postBooksRefresh each post a BookUpdateEvent with the expected code and book to a registered subscriber, and an unregistered one receives nothing. A JSON list response parses into ListResultModel<Book> with its data list filled, which shows getType() yields the right generic type. The download subscriber receives its result on the main thread, and a failed download sets ERROR and posts a StatusEvent with the error message.